The companion screens use inconsistent and unclear names. The background-once-per-frame flag in the companion name list screen is called `fendatec$backgroundSubmitted`, and the parameters of its constructor and render methods carry a `p` prefix, such as pGuiGraphics, pMouseX and pIsMouseOver. Other screens already use plain names like guiGraphics and mouseX. I want this screen, and its siblings, to use plain, descriptive names that match that style. Behaviour must not change. The point is readability and consistency, so that the code is easier to follow and maintain.

In `CompanionNameListScreen`, a boolean field makes sure the background is drawn only once per frame. `renderBackground` checks it, sets it and calls super. `render` clears it in a finally block, so a throwing frame cannot leave it stuck and suppress later backgrounds. The inner list entry's `render` draws the name at left + 5, top + 6. It then positions the star button at left + width − 48 and the delete button at left + width − 25, both at the row top, and renders them. All of that logic is fine. What makes it harder to read is the naming: a field with an unusual `fendatec$` prefix, and parameter names prefixed with `p`.

The fix is a pure rename. The field becomes `backgroundSubmitted`. The constructor parameter becomes `previousScreen`. The render parameters become guiGraphics, mouseX, mouseY and partialTick. The entry render's parameters become index, top, left, width, height, mouseX, mouseY, isHovered and partialTick. I am not restructuring the once-per-frame guard or merging it into a shared base class. A helper is tempting because the settings, skin and HUD edit screens repeat the same pattern, but that would be a behavioural refactor mixed into a naming cleanup. Keeping this to renames keeps the change easy to review. The existing comments about the finally reset and the 3 px button gap stay as they are.

Shadowing needs care. The constructor parameter will be named `previousScreen`, the same as the field, so the assignment must stay qualified as `this.previousScreen = previousScreen`. Otherwise it becomes a self-assignment and the back navigation silently breaks. In the entry's render, the parameter `width` now shares a name with the screen's own width field. The button math means the row width, which is what the parameter gives, since a local name takes precedence over an enclosing field. Where the outer screen is really meant, the code already goes through `CompanionNameListScreen.this.font`. I will check that no reference in that method needs the screen's width rather than the row's. `index`, `height` and `isHovered` are unused there, so their names only need to be descriptive.

Java does not tie overrides to parameter names, so the `@Override` methods still match their supertypes. The annotations will catch any accidental signature change. Calls that pass positional arguments are unaffected.

The same cleanup belongs in the sibling screens so the codebase ends up consistent. The settings, skin and HUD edit screens get the same `backgroundSubmitted` rename. In the HUD edit screen, the mutable `NAME_W`, `HP_W` and `HP_H` become `nameW`, `hpW` and `hpH`, since upper-case names there wrongly suggest constants. That means updating every use, including the style toggle, the reset action and the call to `captureAnchoredLayoutFromPixels`. The armor slot's `mayPlace` parameter, the arrow-aiming locals in the combat goal, and a misleadingly named boolean in the mod event handler that picks random villager types get the same treatment. After that I will search for leftover `fendatec$` and `p`-prefixed names that were missed.

Because nothing should change at runtime, a test should pin down the existing behaviour. First, the background is submitted once per frame even if `renderBackground` is called twice during one `render`. Second, it is drawn again on the next frame after a render that threw. Third, the entry's star and delete buttons land at left + width − 48 and left + width − 25 with y equal to top. Fourth, the screen returns to the screen passed to the constructor, which catches any shadowing mistake in that assignment. A clean compile plus these checks is enough.